AddCardActivity still relies on the old common package and on helper, session and network-client names that the rest of the client is moving away from. Other activities now take ActivityCallback and CartManager from the shared data package and use the newer names for those members, so this screen needs to match in order to build and behave like them. The card-payment behaviour itself should not change.

Today AddCardActivity imports ActivityCallback and CartManager from app.food.client.common. In onCreate it calls AppUtils.setupDecorView on the window's decor view. In the payment request it reads the restaurant id through sessionManager.getSelectedRestaurant().restaurantId, and it sends the request with apiClient.makeRequest. Across the project these pieces are being consolidated. Sibling activities now import the same two types from app.food.client.data and call AppUtils.setupHideKeyboard instead of setupDecorView. So this file has to follow, otherwise it depends on names that are going away. I'm keeping each edit a straight rename, not wrapping the old names. A wrapper would leave two ways to do the same thing, which is the split this work is trying to remove.

Concretely, I'll swap the two imports to the data package. I'll call setupHideKeyboard with the same arguments. The rest_id param will come from sessionManager.getRestaurant().id. The call will go through apiClient.sendRequest, keeping the same url, method 1, params map and StripePaymentResponseListener. The rest of the params map stays as it is, including user_id, the raw payAmount as amount, and card_type "new". Before relying on the new names I still need to confirm two things. First, that getRestaurant() returns the same selected restaurant and that its id is what the server expects. Second, that sendRequest keeps makeRequest's method-code meaning. A test should check that the request carries the same user_id, rest_id and amount as before, and that tapping outside a field still hides the keyboard.